The members injectors for ForgetPasswordTwoActivity and its sibling screens implement and return a type named `b_2` taken from the dagger package. That name is unclear and does not match Dagger's published API. They should use Dagger's standard members-injector interface, so the wiring reads clearly and builds against the real library.

Right now ForgetPasswordTwoActivity_MembersInjector imports `dagger.b_2`. It declares that it implements `b_2<ForgetPasswordTwoActivity>`, and its static `create` factory returns that same type. It holds providers for ForgetPasswordTwoPresent and DataManager. It probably hands off to BaseMvpActivity_MembersInjector to fill the inherited fields. The odd name is the only problem. The fix is to refer to `dagger.MembersInjector` in the import, the implements clause and the return type of `create`. The constructor and fields stay as they are.

I could keep a local alias type so callers don't need to change. But that would keep the unclear name alive. Using Dagger's own interface is simpler. The same rename has to go through every sibling injector, such as AdInfoActivity, Tab2NewFragment and the other ForgetPassword screens. Anything that still names `b_2`, like the base injectors or components, still needs a look. A compile of the whole module is the real check. A small test could also confirm that `create` returns an instance that injects the presenter and DataManager.